Logging in the app goes through two different helpers: the older `YLog` in the core `utils` package, and `LogUtil` in the core `util` package. Some screens already call `LogUtil`, others still call `YLog.i`. We want this list fragment, and the other callers, to use the single `LogUtil` helper with the same messages. One consistent way to log makes it easier to control and filter log output.

This fragment logs three events through `YLog.i(this, …)`: "initView", the clicked "position" plus index in the item-click listener, and "requestNetData". At least one other screen already imports `com.dradera.mobile.core.util.LogUtil` and calls it. The goal is to have a single logging entry point. I'll swap the `YLog` import for `LogUtil` and call `LogUtil.log` with the same arguments, so the message text stays identical. I'm not putting a wrapper around `YLog` that forwards to `LogUtil`. A wrapper would keep both names alive, and the aim is to stop callers depending on the old helper at all. The `GsonUtil` import from the `utils` package stays as it is here. Moving JSON helpers to the `util` package is handled separately where it applies.

In the click listener, `this` is the anonymous `OnItemClickListener`, not the fragment. `LogUtil.log` gets that object just as `YLog.i` did, so whatever tag it derives keeps the same source. The same kind of replacement is needed in the network layer, `ConstraintUtil` and the product-list screens. I still need to search for any remaining `YLog` references before the old class can be retired. To test this, the project should compile, and opening the tab, tapping a row and triggering a page load should still log the same messages.